The code that finds requested session ids with no incidents relies on a map-oriented helper from a separate collections utility, even though it is really subtracting one group of ids from another. We want this lookup to use standard collection subtraction so the repository no longer depends on that utility, with results unchanged.

In `IncidentRepository`, after grouping reports by session, I compute `missingSessionIds` as the requested `incidentIds` minus the keys of `reports`. The comment gives the intended result: requesting [a, b] when only a has incidents leaves [b]. Today this goes through `MapsJvm.minusKeys`, whose name suggests a map operation rather than a subtraction of two id groups. I would rather not keep that dependency, and it is probably the file's only use of `MapsJvm`, so its import can be dropped. `CollectionsKt` is already imported, and its `minus` over two `Iterable`s does exactly this subtraction and keeps the order of the requested ids. I cast both arguments to `Iterable` so the intended overload is chosen.

The rest stays as it is. `collectionSizeOrDefault` still sizes the result with a default of 10, `growCapacity` expands it, and the existing check keeps capacity at 16 or more. A test should cover the [a, b] case returning only b. It should also cover the case where every id has reports, so nothing is missing, and check that the later map still presizes to at least 16. Whether other callers of `minusKeys` remain still needs a look.